The callback that drives the text translation page's loading animation during audio playback no longer matches the code around it. It uses a listener base type, a static page helper, a binding field and an animation-stop call that do not line up with the current page, binding or Lottie API. It needs to build again, and the spinner must still show, hide and reset correctly.

Today DownloadCallback extends AudioPlayer.PlaybackListener. It toggles the spinner through a static TextTranslationPage.setLoadingAnimation(owner, flag). In its later branch it reads binding.lottieView and stops it with an unclearly named a() before setting alpha and progress to 1. The page is a Kotlin class, and its initView uses binding?.loadingAnimation, so the binding field is loadingAnimation, not lottieView. The sibling SplashAdCallback and LoadCallback are being moved to instance calls such as owner.setLoadingAnimation(false), and to cancelAnimation(), which is the readable Lottie method. This callback should follow the same pattern so all three stay consistent.

I'll change the base class to the PlaybackListener nested in DownloadCallbackHolder. I still need to confirm that it declares onPlaybackPrepared and onPlaybackCompleted and is what AudioPlayer.getInstance().play accepts. Prepared should show the spinner and completed should hide it. The reset branch keeps its null checks on binding and on loadingAnim, because the view may already be gone. I should also check that setLoadingAnimation on the page is reachable from Java as an instance method. A test should confirm that the animation turns on when playback is prepared, turns off when it completes, and ends cancelled at full alpha and full progress in the reset path.